The hook that every VRunnable subclass overrides to run cleanup after its work finishes is called b(), a name that says nothing about when it runs. Download and packing code relies on it to clear in-progress flags, so it needs a clear, self-describing name.

In this manager, three VRunnable subclasses override b() only to reset a busy flag: isDownLiving, isDownloading and isLiveCacheTrackDowning. The base run() calls this hook in a finally block after vrun(), ahead of onRunEnd() and onEnd(), so each flag is cleared even when vrun throws. If a flag is never reset, every later download request is refused. The behaviour is fine; only the opaque name is the problem. I am renaming the hook to afterRun() in VRunnable and in every override, keeping the super.afterRun() call where super.b() was called before.

I am not keeping b() as a deprecated alias that forwards to the new name. Two hooks would leave it unclear which one to override. Without the alias, any override marked @Override that I miss fails to compile. The real risk is an override without @Override: it would compile but never be called, and its flag would stay stuck. So I need to search the project for every remaining b() override, beyond the subclasses I already know about in HicarWifiHandler, DeviceAssistMgr, VideoFilterActivity, HicarMainActivity and TrackService. A comment in VideoFilterActivity still says "b()" and should be reworded. A test should confirm that afterRun runs when vrun throws, and that it runs before onRunEnd and onEnd.